When the player cannot be prepared, tapping the adjust-speed button leaves a progress dialog on screen that the user cannot dismiss. The failed player is also cached, so later taps reuse it and the app can crash. The adjust button is also enabled for an output folder that exists but cannot be written to. A failed prepare should close the dialog and leave nothing behind so the next tap starts clean. The button should only be enabled when the output folder is writable, so users are not stuck in a broken state.

Today getMediaPlayer builds an ExMp3Player and shows a non-cancelable AlertDialog whose only close path is onCompleted. It then calls prepare() inside a try/catch. The catch only prints the stack trace. After that the method still assigns the half-built player to mMediaPlayer and returns it. So when prepare throws, the dialog never closes because onCompleted never fires. The broken player is also cached, and the caller calls start() on it. The caller already has to deal with a null return for a missing source file, but it calls audioPlayer.start() with no null check, so that path can also fail.

My fix is to make the catch block clean up fully: cancel the dialog, release the player and return null without caching it. That extends the existing "null means unusable" contract and avoids adding a separate error channel. Because mMediaPlayer stays null, the next click builds a new player. In the caller, I guard start() with a null check. On null I call checkAdjustBtnEnable so the button reflects current conditions, for example a source file that has since been deleted. I update the Javadoc and the dialog comment to match the new close paths. One thing I'm unsure of is whether release() is safe on a player whose prepare threw. That needs a look at ExMp3Player.

A likely cause of prepare failing is an output folder that cannot be written to. So checkAdjustBtnEnable should also require mTargetMp3Dir.canWrite(), not just exists(). A test should check three things: a failing prepare dismisses the dialog, leaves mMediaPlayer null and does not crash the click handler; a second click after a failure tries a new build; and a read-only target folder keeps the button disabled.